When the NAS status changes several times in quick succession, observers can receive the updates out of order and may end up holding a stale status. Notifications should reach every observer in the same order the status changes happened.

Right now `notifyStatusChange` starts a fresh coroutine on `Dispatchers.IO` for each status change. That coroutine then takes `mutex` and walks a copy of the observers from `lazyHelper`. With the default start, each launch is only queued on the IO pool, and there is no telling which one reaches `mutex.withLock` first. Two quick changes can therefore be handled in the wrong order, and the last status an observer sees is not the real last status. I believe the kotlinx `Mutex` hands out the lock in first-come order, so the ordering problem comes from the dispatch step, not from the lock.

Starting the coroutine with `CoroutineStart.UNDISPATCHED` makes it run on the caller's thread up to its first suspension. So the attempt to take the lock happens in call order, and I expect the mutex to keep that order. This is much smaller than adding a channel or a single-thread dispatcher.

There is a catch. When the lock is free, `handleStatus` now runs right away on the caller's thread, possibly the main thread, until something suspends. I still need to check what observers do inside `handleStatus`. A test should fire several changes back to back and check that each observer gets them in the same order.